In the wind fragment, every weather refresh starts another rotation animator on the same image, so animators pile up, fight over the rotation and keep running. Closing the fragment can also fail to stop the spin. Each refresh should reuse the one rotation already turning, and destroying the fragment should stop it for good.

Right now initData() builds a fresh ObjectAnimator on imageView's "rotation" each time it runs, and the weather callback calls it after setting wind_speed, so each refresh overwrites mAvatarRotateAnimator and starts one more animator. Earlier ones keep running with no field pointing at them. In onDestroy I cancel only the latest one. That one has a listener that restarts it, probably in onAnimationEnd, since cancel() also fires the end callback and it would start again. The simplest fix is to return early from initData() when mAvatarRotateAnimator exists and isRunning(). Then only the first refresh creates the animator, and later refreshes keep it turning.

Reusing one animator that I create up front would also work. The guard is smaller and keeps the speed setup in one place. In onDestroy I call removeAllListeners() before cancel() so the restart listener can't start it again. One edge case: if the animator exists but has stopped, a refresh still builds a new one. A test should check that repeated refreshes leave a single running animator and that after onDestroy it is not running.